Fragments obtain their view models through a factory member named `viewModelFactory`. The name is generic and can be confused with the AndroidX factory concepts fragments already use. The factory should carry a name that shows it is the app's own factory. All fragments must resolve their view models through it exactly as they do today.

In this tab fragment, three view models come from the inherited `viewModelFactory`. The shared `CallWidgetViewModel` is activity-scoped via `activityViewModels`. `TabViewModel` and `AudioPathViewModel` are fragment-scoped via `ViewModelProvider(this, ...)`. The same factory is used across many fragments: map, splash, recents, messaging, in-call, export, group members, playback and email support. The rename therefore has to reach every caller together, or the build breaks.

I keep each scope and owner as it is and change only the factory reference to `eschatViewModelFactory`. That means activity-scoped models stay shared between fragments of the same activity, and fragment-scoped ones stay per fragment. The declaration probably lives in a shared Dagger fragment base, so its injection still needs a look. Alongside this, `BaseFragment` renames some misleading properties to match their types: `offTabViewModel` becomes `pttActivityViewModel`, `presenceViewModel` becomes `activationViewModel`, and `permissionViewModel` becomes `channelListViewModel`. Their users need updating too. Tests should check that the tab fragment still gets the same activity-shared instance as the other fragments.